When the search screen closes while a typing-pause search is still waiting to fire, that pending search still runs after the screen is destroyed. Closing the screen should drop any pending delayed search, so nothing runs against a torn-down activity or its cache files.

Right now the TextWatcher in triggerViewListener owns a private Timer. Each afterTextChanged cancels it, makes a new Timer and schedules a 500 ms TimerTask. The activity itself has no reference to that timer, so onDestroy can't stop it. If the user types and then closes the screen within half a second, the task still fires. It probably does the search work and touches views and cached state on a destroyed activity. onDestroy also deletes the temporary cache files, so a late search could race with that cleanup.

I'll hold the timer in an activity field, searchTimer. The watcher starts from it and writes each new Timer back to it, and onDestroy cancels it before the cleanup. I keep the watcher's own timer variable instead of dropping it, so the debounce logic stays the same. The other activity with the same search pattern needs the same fix, including a new onDestroy. A test should destroy the activity inside the delay and check that no search runs.